The creator for GetChannelInputStreamResponse, like several other Parcelable creators, refers to its overread exception as zza$zza, and the file does not build cleanly. It should compile and still reject a record whose read position does not land exactly on the declared end.

Right now createFromParcel reads fields up to the record end. If parcel.dataPosition() differs from end, it throws zza$zza with the message "Overread allowed size end=" plus the end value and the parcel. Otherwise it returns a GetChannelInputStreamResponse built from the two ints and the file descriptor. The trouble is the name zza$zza, both in the import and at the throw site. The exception is probably a nested class of zza, and the $ spelling does not name it in source. zza is already imported, so the import goes away and the throw refers to the class as zza.zza. I am not adding an import of the nested class itself, because zza.zza reads clearly and avoids clashing with the outer zza.

The condition, the message text and the constructor arguments all stay the same. Only how the exception type is named changes. The same fix applies to the other creators that use this pattern, such as PaymentMethodTokenCreator, ProxyCardCreator, DeleteDataItemsResponseCreator and the fitness request creators. Any other files still spelling it zza$zza need a look too. A test should check that the module compiles. It should also check that a parcel whose fields overrun end makes the creator throw an exception with the "Overread allowed size end=" message, and that a well-formed parcel still yields the response.